Several centered popup windows (item confirm, street list, GPS encounter, global shout and others) each carry their own copy of the same scaffolding: centering the panel on the 800×480 screen, drawing the framed background, drawing the close button and the title, resetting the clip, closing on a tap of the close button, and a row of empty input and lifecycle handlers. The copies invite drift and make every new popup longer than it needs to be. The item confirm window should share this common behaviour, looking and acting exactly as it does now.

Wnd_ItemConfirm is a standalone class. Its constructor centers a 440×320 rect by hand with (800 - w) / 2 and (480 - h) / 2, which lands at 180, 80. doScreenshots translates the canvas to the panel, draws the multi_bg_bmp frame with Common.drawFrame, paints the item content, then draws common_bigclose_png at mCloseRect, translates back, resets the clip to 0, 0, 800, 480 and paints a title that is "赠送" for GIFT and "购买" otherwise. paint just forwards to doScreenshots. logic, autoScroll, doScroll and doIdle are empty, and doBack returns false. doTouchUp checks the close rect in panel-local coordinates and calls mGame.mBaseUI.toLastUI().

None of that is specific to this window. Wnd_StreetList, Wnd_GPSEncounter and Wnd_SendGlobalInfo carry the same frame, close and title code with only the title string and size changed. I'm moving them all onto a shared base class, Wnd_Framed, in the same pass. That base supplies centerRect(w, h), beginPaint(canvas, rect) for the translate and frame, endPaint(canvas, rect, closeRect, title) for the close icon, the translate back, the clip reset and the title, and touchClose(game, closeRect, lx, ly). It also probably provides the default paint forwarding to doScreenshots and the empty handlers, so each subclass can drop them.

I'm using an abstract base rather than a static helper in Common because the empty handlers are part of what is duplicated. A helper class would still leave every window declaring paint, autoScroll, doScroll, doBack and doIdle. The base gives them one home, and any window that needs real behaviour, such as a non-empty logic, can still override.

Some details have to survive the move. endPaint must run its steps in the old order: the close icon is drawn in translated space, then the canvas translates back, then the clip resets, then the title is drawn at mUIRect.centerX(), mUIRect.top. Otherwise the title's position or clipping shifts. The title stays a per-call argument, since this window picks it from mType at paint time. touchClose must keep returning true after calling toLastUI, so a tap on the close button never falls through to the OK rect. The Point import goes, as nothing here uses it any more. Common stays imported because paintItemIcon still needs it, unlike in the shout window. I still need to check how the callers dispatch these methods: with the empty overrides gone, the base's inherited ones must have the same signatures so that calls still resolve.

A test should pin down that centerRect(440, 320) yields the same rect as before. It should also check that a rendered frame for both GIFT and BUY shows the frame, close icon and matching title in the same places. Finally, a touch inside mCloseRect should return to the last UI and report the event as handled, and a touch on the OK rect should still send the gift or make the purchase.